The crossword app's custom seek bar should show the tick mark set in its style at every step of its range, and keep that mark's drawable state in sync with the bar. It should also log an error when its theme lacks colorControlNormal, as the toggle button does.

Today TintableSeekBar builds an app.core.TintHelper in its constructor and calls app.core.CompatHelper.setup first. drawableStateChanged then reads helper.drawable and pushes the bar's state into it. TintHelper is becoming a holder of tint rules for ResourceManager, with a private constructor and a nested TintDelegateImpl, so the seek bar can no longer create one. I am giving the seek bar its own helper that keeps the same public drawable field, so drawableStateChanged needs only its type changed. I am also switching the theme check to the shared verifier the toggle button now uses. That verifier logs an error when colorControlNormal is missing.

The new helper reads android:tickMark with the seekBarStyle default. It then clears the platform tick mark so nothing is drawn twice. When it draws, it skips the marks if the range spans one step or fewer, and it falls back to a half-size of 1 when the intrinsic size is negative. The code that calls the helper's draw still needs a look. A test should check that count + 1 marks are drawn, that the platform tick mark is null, and that state changes reach the drawable.